The search result fragment used on the shop page is called SearchResultFragment2. That name says nothing about its role and is easy to confuse with SearchResultFragment. It should carry a descriptive name tied to shop search, and every listener, dispatcher and caller should refer to it under that name.

In CouponPopupDismissListener, type 1 casts target to SearchResultFragment2 and reads getFilterPopup() from it. The constructor's doc comment also names that class as the one type 1 requires. ShopActivity creates the fragment through newInstance with type 2, so it is the shop's search result screen. The trailing "2" hides that, so I'm renaming the class to ShopSearchResultFragment. A new wrapper type or a deprecated alias would leave two names for one thing.

In this file, the cast and the comment both switch to the new name. Behaviour stays the same: a mismatched target still throws ClassCastException on dismiss. Many other places need the same update: the Kotlin listeners that take the fragment as host, SearchResultObserver, ClickDispatcher case 14, PopupDismissListener, ActionRunner, QuickEntryClickListener's use of Companion, and the static firstLoadFlag accesses. Any reflection, proguard rules or layout references by name probably still need a look. Compiling the project is the main check. A test could dismiss the popup with a ShopSearchResultFragment target under type 1 and confirm no exception is thrown.